The auto-subscribe purchase screen cannot get its view model from the app's dependency injection graph. Its state use case can't be provided there, and the IO dispatcher it needs can't be resolved. The screen's code has also fallen behind the product model's renamed selection flag and the timeline helper's new form, so it no longer compiles against them. The screen should be injectable like the other purchase pages and build cleanly, with its behaviour unchanged.

Today `AutoSubscribeStateUseCase` has a plain no-argument constructor, so Hilt can't provide it. `AutoSubscribeViewModel` takes it, together with the experiments repository, the analytics sender and a bare `CoroutineDispatcher`, through an ordinary constructor. I want Hilt to build the view model, so the use case gets an injectable empty constructor and the view model is annotated as a Hilt view model. The dispatcher needs the `@IODispatcher` qualifier, because an unqualified `CoroutineDispatcher` is probably ambiguous or not bound at all.

The use case still writes `selected` on `Product` and calls `getTimelineItems` as an extension on `Boolean`. Both look stale: the product flag is now probably `isSelected`, and the timeline helper takes the flag as an argument. I'll follow those forms rather than add shims, and in the view model I'll pass the deferred-payment flag under its current parameter name. Selection logic stays as it is. The preselected product is still marked in place, the selected index is written onto each product, and a product counts as selected when the store info at that index has the matching sku.

A test should check that the use case constructs with no arguments. It should also check that marking a product sets `isSelected` only where the sku matches, and treats an out-of-range index as unselected. Finally, `updateVerticalTrialEnabled` should emit `timelineItems` equal to `getTimelineItems(enabled)` for both true and false.